Two user-facing video paths have no end-to-end test. The first is moving the video sync level slider on its Settings card, which should save the level and start the video sync right away. The second is importing a video from the session's card, which should make that video the one the export cuts, not the camera's own recording. Either path could break without any test failing. The gallery test also sets up the NAS-over-Wi-Fi environment inline, so new tests that need the same setup would have to copy it. I want both flows covered by tests.

The gallery test sets up its NAS inline. It loads the run's WebDAV properties, saves NAS settings with that host, port and user and a fresh folder, and marks the active network as Wi-Fi with internet through the shadow ConnectivityManager. A slider test needs the same "NAS reachable on Wi-Fi" state, because the sync service presumably only starts when the NAS can be reached. So I'll move that block into a private helper, nasOnWifi(), and have the gallery test call it. Copying it would let the two setups drift apart. The gallery test behaves the same after the move.

For the sync level, I reset VideoNas.level to 0 and open the "set_vsync" fold so the card is expanded. Then I launch MainActivity and go to Settings. The slider has no text, so I find it as a node that defines the SetProgress action and invoke that action with 2f. I take the last such node on the assumption that the video sync card is the last slider on the screen. That choice is fragile if another slider is placed after it later, and I should check it against the current Settings layout. The test asserts two things: VideoNas.level becomes 2, and VideoSyncService is among the services started. I drain nextStartedService into a list of class names and print that list in the failure message, so a miss shows what did start.

The import test checks the part of the feature that is easy to get wrong. The session is created with a video, the GoPro's 1920x1080 recording. I then import a different file, "Embarquee.mp4", through the picker. I register metadata for it with ShadowMediaMetadataRetriever: a duration of 60000 and a size of 1280x720. The two sizes differ on purpose, so the export log shows which source the cut used. I open the day_sessions, s_video, s_vedit and s_vexp folds, turn off Prefs.slowOn, and set ExportRes.mode to "max" so the output size follows the source and is not scaled down.

Under Robolectric no real encoder runs, so the export is expected to end on the vid_fail message. That is fine. What matters is that the run log records what was attempted. I wait for the failure text, then poll today's RunLog file until it contains "(session N, 1 morceaux, 1280x720)". That string shows the cut had one piece and used the imported 1280x720 source, not the 1920x1080 one. The log is probably written asynchronously, so I wait on it with until(10) rather than reading it once.

The edge cases are about test isolation. The folder name includes System.nanoTime(), so NAS state doesn't leak between tests. VideoNas.level is set explicitly, so the assertion doesn't depend on the order tests run in. The metadata is tied to the exact DataSource built from the picked URI, so the retriever returns 1280x720 only for that file.

Other test classes are getting similar coverage for Garage, Days and the icon setting, but in this class the only production behaviour I rely on is already there: the slider updates VideoNas.level and starts VideoSyncService, and the export logs the session, the piece count and the resolution. If the log wording differs from the string I match, I need to adjust it, and I should check it against the export code before relying on it.